Several product card holders decide the picture background by comparing colorDetailConfig to a bare 0, and decide deposit text by comparing advanceDeposit to a bare 1. These magic numbers hide what the flags mean and invite drift between copies of the same rule. The same checks should read in terms of the flag's meaning, and behaviour must not change.

In ProductGridHolder.bindPicture, the picture background is cleared only when colorDetailConfig is nonzero and cardColor is exactly lowercase "#ffffff". Every other case gets Color.WHITE. The same rule is duplicated in BaseProductHolder, ProductCardAdapter, the presale holders and PreSaleViewHolder, and ProductCardLayout has a related check that requests a background when cardColor is not "#ffffff", each with a literal 0. Some presale holders also pass -1 to setBackgroundColor where Color.WHITE is meant, and compare advanceDeposit to 1. I want one named meaning for "no colour config", SHOW_COLOR_CONFIG_NO, and one for "deposit shown", ADVANCE_DEPOSIT_YES, both on WaresConfigEntity. The constants must equal 0 and 1, or behaviour shifts.

I'm keeping the != / == structure rather than inventing a helper predicate, so each site stays a one-line substitution. The comments also need to follow the new wording. The case-sensitive match and the null-config assumptions stay exactly as they are. Tests should pin both branches: a config of 0 with "#ffffff" gives a white background, a nonzero config with "#ffffff" clears it, and "#FFFFFF" gives white.